The beautify page has been reworked: its exit flag, exit route, source bitmap, mode field and display/parameter methods now have new names and shapes. The eye-bag result callback still talks to the old members, so it no longer fits the page. It should work against the reworked page and keep exactly the same save and cancel behaviour, just like the other facial-feature result callbacks.

Today `onSave` checks `page.finished`. If it is set, it leaves through `page.exitHandler.onBack`. If not, and params are present, it stores the returned image in `currentBitmap` and calls `switchToOriginal`. It then switches to `UiMode.FACE` through `switchMode(page.mode, …)` before assigning `mode`, and shows `currentBitmap`. `onCancel` calls `switchToOriginal` and `restoreParams` unconditionally. Only after that does it do the FACE switch and redisplay, and only when the page is not finished. The page now exposes `exiting`, `site.exit`, `sourceBitmap`, `uiMode`, `switchUiMode`, `showImage` and `applyResult`. Parameter application now goes through what is probably a static `Beautify4Page.applyParams(page, …)` rather than an instance method. So this is a mapping, not a redesign, and I apply the same mapping used for the smile, nose, shrink-nose, rise and teeth callbacks so they all stay consistent.

The order matters in two places. `switchUiMode` must still receive the old `uiMode` before the field becomes FACE. In `onCancel`, restoring the params must still happen before the `exiting` check, so it runs even while the page is leaving. Null params in `onSave` must still skip the bitmap and params update.

Tests should pin down three cases:
- `onSave` while exiting only calls `site.exit` and leaves `sourceBitmap` untouched.
- A normal `onSave` ends in FACE mode showing the new image.
- `onCancel` applies params even when exiting.